GlobalLiveData keeps the last LifecycleOwner registered for each key in lifecycleMap, but never lets go of it. After an activity or fragment is destroyed, the map still holds a reference to it, which leaks the screen. Destroyed owners should drop out of the map.

Right now, observing a key calls liveData.observe(owner, observer) and then stores the owner in lifecycleMap[key]. LiveData itself detaches the observer when the owner is destroyed. The map entry is only ever overwritten by a later registration for the same key, so a destroyed Activity or Fragment stays reachable from this global singleton. I would rather have the owner clean up after itself than rely on callers to unregister. So I attach a LifecycleEventObserver to owner.lifecycle. On ON_DESTROY it removes itself and clears the entry.

The edge case is a newer owner replacing the entry for the same key before the old one dies. A plain remove(key) would then evict the live newer owner. The two-argument remove(key, owner) only removes the entry if it still maps to this owner. Whether lifecycleMap's type supports that call still needs a look. A test should pin down both cases. A destroyed owner must disappear from the map. A destroyed older owner must not remove a newer one registered for the same key.